When the scorecards screen opens with no network connection, the "no internet" alert appears, but the loading spinner stays up behind it. Nothing is loading, so the spinner should be gone when the alert is shown. Pressing the alert's button should then close the screen cleanly.

In ScoreBoardFilterActivity, the path taken when there is no connection builds an AlertDialog with the app name as title and the no_internet message. The progressDialog shown earlier for loading is never dismissed on that path. The user sees an alert stacked on a spinner that will never finish, and the spinner probably stays until the activity goes away. The fix is to dismiss progressDialog and set it to null right before the alert is built in that else branch. Then nothing is left showing and no later code can reach the stale reference. I would rather dismiss it there than not show it at all, because the dialog is probably shown before the connectivity check runs.

The test logs in, sets the active network info to null, and sets up the activity. It then checks three things. The shown alert carries no_internet. No ProgressDialog among the shown dialogs is still showing. Pressing the positive button leaves the activity finishing.